The string decoding helper in app.codec is moving to a new class and method name. RootAttemptObserver still calls the old one, so the module will stop compiling once the old helper goes. It needs to use the current helper with unchanged behaviour.

RootAttemptObserver imports StringDecoder2 and calls decodeChars with an encoded string and two char arguments. The result is the name passed to System.class.getMethod, which is then invoked with "PATH". That import and call are the only things tying this class to the old helper. The codec package now exposes StringDecoder3.decodeSegment, and other files are changing in the same sweep, such as ActionSetTaken becoming public and ComplianceManager.context becoming appContext. I want the smallest edit: swap the import and the call, and pass the same encoded literal and the same two chars unchanged. I won't keep a wrapper around the old name or re-encode the literal.

This only holds if decodeSegment takes the same arguments and returns the same string as decodeChars did, which I still need to confirm in the codec package. Other callers of StringDecoder2 probably need the same update. A test should check that the resolved method name is unchanged, so that getMethod still finds a method and the PATH lookup still returns a value.